The Alipay binding helper is hard to read and maintain. Its two network calls chain unclear one-letter methods (`j(a.a())`, `c(b.b())`) with imports like `i.a.a.a.b.b` and `unnamed.ResultObserver`, and the binding dialog is built through an unclear `f.a.a.b.a` call. Other screens are moving to plain RxJava 3 scheduler calls and a shared result observer, and this file should match them. Binding ("edit") and checking ("view") must behave as they do now: results reach the callback on the main thread, and any failure arrives as null.

Today `bindZFB(name, account, init)` sends `txBind` with "edit", and `isZFB` sends it with empty name and account and "view". Both pass through the unclear scheduler pair `j(a.a()).c(b.b())` and subscribe with `ResultObserver`, which sends a success to `init(it)` and an error to `init(null)`. Judging by how the neighbouring app code is being reworked, `j`/`c` mean `subscribeOn`/`observeOn`, and the two scheduler calls mean the IO scheduler and the Android main thread. The dialog overload calls `f.a.a.b.a(activity, R.layout.dialog_zfb, ...)`, which is probably the centered dialog helper.

I'll write the calls with standard RxJava 3 names: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll subscribe with `NetworkObserver`, which the app class and the cancellation screen already use, and I'll keep the same success and error lambdas. `RetrofitUtil.getRetrofitService()` becomes the `retrofitService` property, as it is in the other callers. The dialog becomes `CenterDialog(activity, R.layout.dialog_zfb, ...)`. I'll give it an explicit `fun(bbb: CenterDialog)` so the parameter type is clear to the compiler and doesn't depend on lambda inference. The body that finds `service_ok2`, the ad container and the close button stays as it is. I'm not changing the threading, because callers update views from `init`.

Things I still need to check: `NetworkObserver`'s constructor has to take the same (success, error) pair as `ResultObserver`, and `CenterDialog`'s callback signature has to match. A test should pin down that `bindZFB` sends "edit" with the given name and account, that `isZFB` sends "view" with empty strings, that the callbacks run on the main thread, and that a network error calls `init(null)`.